Creating a product currently only works if the caller supplies a numeric product id, because nothing generates one. Products should instead get a generated string id when saved new, the same style of id other product-related records use. Saving with an id that already exists should still update that row. This lets related records reference products consistently by string id.

Right now `Product.productId` is a `Long` annotated with `@Id` and no generator, so the caller must assign it, and a save with an existing id updates that row. Other entities in this area, such as `ProductDetail` and `ProductFaceColor`, already keep their own ids as strings. `ProductDetail` holds `productId` as a `Long`, which ties it to the current numeric scheme. I want products to get an id automatically. I'll use Hibernate's `@GenericGenerator` with the "guid" strategy under the name "system-uuid", and the same on the sibling entities, so every table gets the same kind of key. That means `productId` and its getter and setter become `String`.

The type change ripples outward. `ProductDetail.productId` and the new face, typeset and technology entities must use `String` too. Repositories keyed on `Long`, services, controllers and the product_id column type probably also need a look. A test should check two things: saving a new Product with a null id produces a non-null string id, and saving again with that id updates the same row rather than inserting a new one.